The config loader in FileManager does redundant work at startup. It loads the metrics file twice and scans the block drop folder twice, building the same block configurations each time. Each file should be read once, with loaded behaviour unchanged, so startup stays lean and the loading code is easier to follow.

Right now the load routine assigns `this.metric` from `YamlConfiguration.loadConfiguration(this.metricsFile)` twice in a row. It also iterates `this.blockFolder.listFiles()` twice. The first pass carries the comment about exact, case-sensitive Material names. The second pass, after the customdrops loop, checks `EnumUtils.isValidEnum(Material.class, ...)` and then puts `Material.valueOf(...)` into `blockConfigurations`. The second metric load just replaces the first with an identical result. Because `blockConfigurations` is a map keyed by Material, the second block pass overwrites each entry with a freshly parsed copy of the same file. So the duplicates cost disk reads and parsing but probably change nothing observable.

I'll keep the first metric load and the documented first block loop, and drop the repeats. The first loop's body needs a check to confirm it applies the same exact-name validity test. Otherwise removing the later pass could change which files get registered, such as lowercase names that are meant to be skipped. A test should load a folder containing "DIAMOND_ORE.yml" and "diamond_ore.yml" and assert that only DIAMOND_ORE is present. It should also confirm that the metrics config and the customdrops entries still load.